When a network request fails with an exception that has no message, the failure callbacks in PlansActivity (and similar screens) crash the app instead of showing the "oops! something went wrong" toast. Failures without a message should be logged and reported normally, with no crash.

Both `onFailure` callbacks in PlansActivity call `hideProgress()`, then pass `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null; some I/O and timeout exceptions carry no message. Android's `Log` rejects a null message with a NullPointerException. So the callback throws after hiding the progress, the toast is never shown, and the app probably crashes. The same pattern appears in many other activities, fragments, dialogs, and in `DownloadFile`'s catch block. I'll fix all of them the same way.

I'll wrap the message in `String.valueOf(...)`, so a null message logs the literal text "null" and everything after it still runs. I could switch to the three-argument `Log.e(tag, msg, t)` to get stack traces, and that also accepts a null message. An explicit null check at each of these call sites adds bulk for no gain.

A test should call each `onFailure` with a Throwable whose message is null and confirm that nothing is thrown and the toast still appears.